Across the app's fragments and activities, the lazily created Firestore handle is named "firestormInstance", and in one place "firestoneInstantiate". These misspellings make the code harder to search and read. The fields should be spelled consistently after Firestore, with no change in behaviour.

In MapsProductTypeCountryFragment the lazy field firestormInstance wraps FirebaseFirestore.getInstance(). The snapshot listener reads it to build the maps/{countryList}/job/... query, and the title lookup uses db. Other classes repeat the same misspelling. VisitCardLocationJobFragment even has both firestoneInstantiate and firestormInstance. So this is a rename to firestoreInstance, and to firestoreInstantiate for that one field, and not a refactor.

I could fold these duplicate handles into db, since both point to the default instance. That would change when initialisation happens, though. Some classes build listUser or usersInfo from the lazy field at construction time, and their comments rely on that. So I only rename. Every use has to change with its declaration: collection("users") initialisers, document(...) getters, and the return-position listener builders. Because the fields are private, a missed use should fail to compile, which is a good check. It is still worth a project-wide search for the old spellings. No behaviour changes, so a successful build and the existing tests are enough.